When app certification fails, the user is never told: the "certification failed" dialog is built but never appears on screen. It should appear with its message, its looping animation (played only when animations are enabled in settings) and an OK button. Its builder and animation calls also use unclear single-letter method names and should read as the normal AlertDialog and Lottie calls, like the other dialogs.

Right now CertificationFailedDialog inflates dialog_message, sets the app_certification_failed text, configures the LottieAnimationView, adds an OK button whose handler ends with dialog.cancel(), creates the dialog, disables cancel-on-touch-outside and registers listeners, including an OnShowListener that colours the positive button with getDialogTextColor(). Nothing then calls show(), so none of this reaches the user. The builder and animation calls also go through single-letter names (b, c, a, f) whose meaning is unclear. I'm replacing them with setView, setPositiveButton, create, loop, enableMergePathsForKitKatAndAbove and playAnimation. WeekDialog, PermissionDialog, ThemeDialog and DaysDialog get the same renames, plus flip/isFlipped and StickySwitch.Direction/setDirection/onSelectedChange in WeekDialog.

show() goes at the very end, after setCanceledOnTouchOutside(false) and all listeners are registered. That way the OnShowListener's button colouring runs on the first display, and the cancel listener is already in place. The existing comment says it can't be skipped, because back cancels and outside touches are disabled. Whether the other dialogs already show themselves probably still needs a look. A test should check that the dialog is showing after the method returns, that the positive button carries the themed text colour, that the animation plays only when areAnimationsEnabled is true, and that both OK and back go through the cancel path.